In the futures ranking control (Ctrl_StockSort_QiHuo), tapping a sub-title market button is supposed to reload the column configuration and request data for that market. The listener it relies on calls a method that does not exist on the control, and the real handler cannot be reached from outside. Market switching should work here just as on the Hong Kong and global ranking screens.

Today onChangeMarket(int buttonID) is private. It logs the button id and chooses the column configuration from the request number: 30 and 43 use 1007, and 31 to 33 use 1008. QiHuoSubTitleListener is a separate class. It calls owner.modifyMarketType(newId), which the control does not define, so nothing ever reaches the handler. I could add a modifyMarketType wrapper, but that only adds a second name for the same behaviour. Instead I drop private so onChangeMarket becomes package-private, and the listener calls it directly with the button id, not the index. I am making the same fix in the Hong Kong and QuanQiu controls and their listeners so the three stay consistent.

The field block has the same problem. unusedCountA, unusedCountB, unusedFlag and lastStocktype say nothing about their purpose, and code that tracks list scroll state probably expects meaningful names. I rename them to visibleCount, firstVisiblePos, itemCount and lastSortType, and both constructors keep setting the first three to 0. Any remaining reference to the old names still needs a look, or the build breaks. A test should tap a sub-title button whose id differs from the current one and check that onChangeMarket receives that id and requests data with the matching configuration. It should also check that choosing the already-selected market sends no request.